Across the old-app UI tests, "wait until this text or view is visible" is spelled out inline again and again as a runUntil over shows(...) with the WAIT timeout. The video-call consultant test does this for Lily's entry and for the insufficient-balance message. We want these waits expressed through the suite's single named helper, so the tests read plainly and the timeout is kept in one place.

Today the video-call consultant test waits for things to appear by wrapping shows(...) in runner.runUntil(..., WAIT). It does this in openLily, in the helper that comes back to Lily after a vote, and in the newcomer case that expects the Remaining_insufficient string. The base class already has an appears(...) helper, which other tests call as assertTrue(appears("Lunch break")). That helper probably does the same polling wait, so these inline lambdas are duplicates. I'll replace each plain "wait for visible" with appears(...). The other tests in the suite get the same sweep, so the idiom ends up consistent everywhere.

I only touch waits whose whole condition is shows(x). Compound conditions stay as runUntil lambdas, for example runner.top() being I366Main_Hotline_Information together with the invite button being enabled, or the reputation text matching the score. appears takes a single target, so those don't fit. I should confirm that appears uses the same WAIT timeout and the same matching as shows, both for view-id names like ok_button_2 and for visible text like "Lily". If it doesn't, tests could become flaky or change what they accept. There's no new behaviour to test. The existing tests passing unchanged is the check that the swap keeps the same meaning.